The map view's saved scroll position is stored under crossed names. The horizontal map offset goes into savedOffsetY and the vertical one into savedOffsetX, and the restore swaps them back. It works, but it misleads anyone reading or editing the code, and the comments warn that both sides must stay in sync. The saved fields should hold the offsets their names describe, with behaviour unchanged.

Today, when the menu's case 2 switches into state 112, it copies MapView.offsetX into savedOffsetY and MapView.offsetY into savedOffsetX. This happens in two separate menu handlers. When the -7 key in state 112 returns to state 103, it writes savedOffsetY back into MapView.offsetX and savedOffsetX into MapView.offsetY. Because both directions are crossed the same way, the round trip is correct. The only problem is naming, and the comments exist only to explain the trap.

I'll straighten all three sites together, so each field holds the axis its name says. Fixing only the save side, or only the restore side, would transpose the map position on return. That is the edge case to watch, so every write and read of these two fields needs checking. I should still search the rest of the file for other uses of savedOffsetX and savedOffsetY that assume the crossed layout. While there, I'll reorder the declarations so X comes before Y and drop the now-pointless warning comments, keeping a short note on the restore. Both fields still start at 0, so behaviour before any save stays the same. A test should open the map from the menu with distinct non-zero offsets, back out with -7, and assert that MapView.offsetX and offsetY return to exactly their prior values, not swapped.